Several test classes each keep their own private helper that calls a workshop server path directly, as the app's screens would, and checks that the reply reports success. The copies have drifted apart: one returns the reply, another returns nothing, and some tests need to pass a prepared request with attached files. Any fix to how these direct calls are made, or to how failures are reported, has to be repeated in every class. I want one shared way for all tests to make these calls, with the same user and the same success check everywhere.

Today JobCardTest has a private `call(String path, String... fields)`. It builds a `WorkshopServer.Request`, sets `request.user` to `server.find("users", "1")`, and copies the field pairs into `request.params`. It then looks the handler up in `server.routes` and calls `handle`. Finally it asserts that the reply's string contains "success=true", with the path and reply as the failure message, and returns the reply. KanbanTest has its own private `call` doing much the same job, but declared void. JobCardPassTest and SecurityTest also call a `call`, and JobCardPassTest passes a `Request` it has already filled, with file parts for the gate-in photos. So there are several helpers with slightly different shapes, all meant to do one thing.

The cause is simply that each test class grew its own copy. All of these classes already extend AppTest and reach `server` through it. I'll put a single `route(String path, String... fields)` there, plus an overload that takes a ready-made `WorkshopServer.Request` for the multipart case. Then I delete the private copies. I'm using a new name instead of moving `call` up unchanged. The private `call` methods can't sit alongside a same-signature base method without failing to compile, and a distinct name makes each converted call site obvious. Naming it `route` also matches the `server.routes` map the calls end up in.

Both overloads have to carry the same behaviour the JobCardTest version had. The user stays "1". The assertion still checks "success=true" with the path in the message, so a failing setup step still names the endpoint that refused it. The Request overload should probably fill in the user only when the caller hasn't set one. I need to check whether KanbanTest's copy used the same user and the same check before I treat them as equivalent. If it differed, Kanban's setup steps might start failing, or passing, for new reasons.

Return type is the remaining question. JobCardTest's helper returned the reply, but every call site here uses it as a bare statement. KanbanTest's returned nothing. Returning the reply from `route` costs nothing and keeps that option open for any caller elsewhere that reads it. I'll check the other test classes for uses of a returned value before I settle on it.

Once the helper is gone, JobCardTest has nothing left that refers to `WorkshopServer` directly, so the `server.WorkshopServer` import goes too. The same applies to KanbanTest. Every `call(` in JobCardTest becomes `route(` with identical arguments. That covers the fixtures `jobCard`, `assign`, `work`, `finish` and `roadTest`, as well as the inline calls in the tests: bay saves, labour review saves, the inward order save, the part, returnable and material outward saves, and the road-test gate in/out. JobCardPassTest, KanbanTest and SecurityTest get the same renaming, and any other classes with their own copies need the same treatment.

No new test is needed, because the helper is only test setup. What pins this down is that the whole suite still passes with the shared helper. That matters most in the setup-heavy tests: labour review gating the Complete button, road-test gate passes numbered "RTGP-", and the Kanban job card fixtures. A deliberately bad path or parameter should still fail with the path named in the assertion message.